In NearListViewActivity, the nearby search gets its position from the app's general service helper, and registration there is a single "set" listener. Location is a separate concern that several screens use: the nearby list, add-peer and choose-doctor. Registering one screen probably replaces the listener of another that is still waiting for a fix. The nearby list should keep working as it does now: search at once when a position is known, otherwise start locating and wait. It should do this through a location facility that lets several screens wait on a fix at the same time.

Today NearListViewActivity checks MyApplication's serviceHelper.location. If it is set, it calls initTitleBar, which reads the latitude and longitude, asks for 30 results per page within 10000 m and runs at most once. If it is not set, it shows a toast, calls serviceHelper.setLocationListener(this), then startLocation, and queues a timeout. onReceiveLocation ignores its argument and checks the shared location again. NearListHandler, on message 1, shows "定位失败" if there is still no location and calls requestLocation. AddPeerActivity does the same with setLocationListener. With a "set" registration, the last screen to register probably wins, so an earlier waiting screen may never be notified.

I am moving location state onto its own helper on the application, locationHelper. It keeps the same location field and requestLocation, plus addListener and start. I could keep delegating through serviceHelper, but every caller only uses its location members, so a direct reference is clearer. The edits are mechanical renames, and the flow stays the same: cached location means an immediate search, a null callback means waiting, and the timeout handling is unchanged. AddPeerActivity, ChooseDoctorAskActivity and NearListHandler need the same rename. I still need to check that nothing else touches serviceHelper's location members.

With addListener, listeners probably pile up. I need to check whether the helper removes them after delivery, or whether the activities must unregister in onDestroy so they are not kept alive. Because initTitleBar is guarded to run once, repeated callbacks are harmless here. A test should pin down these points: a cached location triggers the search without registering a listener, a missing one registers and starts locating, a callback with no location does nothing, and two registered screens are both notified.